UpdateLifeStyleHistoryInput and its sibling generated GraphQL input classes currently import from an unclear `c.a.a.f` package rather than the Apollo runtime API. They need to build against the real Apollo API so the update mutations can send their input objects.

Right now UpdateLifeStyleHistoryInput pulls Input, InputFieldMarshaller, InputFieldWriter, InputType and Utils from `c.a.a.f` and `c.a.a.f.w`. Those names do not line up with the Apollo API the rest of the generated GraphQL code is moving onto. Operations like UpdateGreenbarMutation are also being rewritten to use Mutation, InputFieldMarshaller and ResponseFieldMarshaller from `com.apollographql.apollo.api`. I point each import at its `com.apollographql.apollo.api` counterpart, and Utils at the `internal` subpackage. I keep the marshalling logic as it is: messageId is written directly, and messageJson is written only when `defined`.

The Apollo InputFieldWriter write methods probably declare IOException. So the anonymous marshal override has to declare `throws IOException`, or it has to catch inside. Declaring is simpler, and it matches what the sibling input and variables classes do, so I import java.io.IOException. A compile of the module is the main check. A test should marshal an input with messageJson left undefined and confirm that the field is omitted.